The test WebView host that submits forms and fetches pages has three flaws. A named input with no value attribute is sent as the literal text "null" instead of an empty string. A form that submits by GET loads its action URL without the encoded fields, so the server never gets them. HTTP connections are never closed, neither after a redirect nor after the body is read. Tests that drive forms through this host should see what a real WebView sends: empty values, GET fields in the query string, and connections released once each response is handled.

The form submission collects each named input into a map. For the value it calls `String.valueOf(attribute(..., "value"))`, and when the attribute is missing that gives the string "null". A browser sends an empty string for such a field, so I'll use `Objects.toString(..., "")`. That needs an import, and the value is then never null.

The encoded fields in `body` are only ever used as a POST body. In the GET case `host.load(target, null)` runs, and the fields are dropped. A real browser replaces the action's query string with the form data and keeps any fragment. I'll compute a `post` flag first. For GET I'll rewrite `target` with a regex that matches an optional `?...` query and an optional `#...` fragment at the end, replace them with `?` plus the body, and put the fragment back through `$2`. Two cases need care. If there is no query and no fragment, both groups are empty and the pattern still matches at the end of the string, so `?body` is appended. If the body is empty the URL ends with a bare `?`, which is what browsers do. One thing still needs a look: I'm assuming `body` is already URL-encoded and holds no `$` or backslash that the replacement string would misread. If it can, it would need quoting. POST behaviour stays as it is.

In `load`, each `HttpURLConnection` is opened and never disconnected. On a redirect the loop moves to the next address and leaves the old one open. On a final response the stream is read and left open. I'll disconnect before following a redirect, even if `shouldOverrideUrlLoading` then stops the load. For the final response I'll read the body in try-with-resources and disconnect in `finally`, so the connection is released even if reading throws. One risk I can see: `getErrorStream()` can return null for some error responses. The old code would already throw there, and try-with-resources allows a null resource, so `readAllBytes` still fails the same way. I'm leaving that as it is.

Tests should pin down three things. A valueless input submits as `name=` and not `name=null`. A GET form with action `path?old#frag` loads `path?fields#frag`, and a GET form with no query gets `?fields` appended. A redirect chain still ends on the right page, with cookies set, once connections are closed.